Asset streams opened for frame images in the overlay editor are never closed. Both the initial frame shown when the frame list is set up and every frame picked afterwards leave an open stream behind. Each one holds a resource until it is collected. Frames should still decode and display as before, but every stream should be released once its bitmap is read.

Right now OverlayFragment passes getActivity().getAssets().open(path) straight into BitmapFactory.decodeStream. It does this in two places: when the frame recycler is set up and the first FrameItem is shown through setupFrameView, and in onFrameSelected, which calls showBitmap. Nothing keeps a reference to the stream, so nothing can close it. Tapping through many frames leaks one stream per tap. I'll use try-with-resources, which the IOException catch around each call already suggests. The stream is opened in the resource clause, decoded inside, and closed automatically even if decoding or setupFrameView throws. That is shorter and harder to get wrong than a manual finally with a null check. close() can also throw IOException, and the existing catch already covers it, so the error handling stays the same. I need to import InputStream.

Some edge cases stay as they are. The frameItems null-or-empty guard doesn't change. If decodeStream returns null, that null still goes through unchanged. The same pattern probably exists wherever a file or asset stream is decoded, such as PipFragment's read of its temp file, and that code should get the same treatment. A test could open the overlay screen, select a frame, and check that the bitmap is still shown. Checking that the stream is closed is harder to do with assets.